Every screen that loads a typed JSON list from app storage, such as the pet service types or the province/city/region map, has to cast the helper's result by hand. The unchecked casts clutter the code and raise compiler warnings. Callers should get the declared type directly, with the loading behaviour unchanged.

Right now `Utils.readJsonList` is called with a file and a Gson `Type`. Its result is cast explicitly: to `List<TypeVO>` for the service types, and to `Map<String, Map<String, List<String>>>` for `cityData`. The sibling service activity casts the same way for `typeList`. The casts are unchecked, and they repeat a type that the `TypeToken` already states. I would rather have the helper return a type parameter inferred from the assignment target. Then each call site assigns directly and the unchecked conversion happens once, inside the helper. That means checking the helper's signature in `Utils` and making it generic if it is not already. Otherwise these casts cannot go away, and any other callers need a look as well.

What happens at runtime stays as it is. The null check on `typeVOs` still throws with `R.string.data_error`. The null-or-empty check on `cityData` still logs "CityList is null" and throws. A wrong `Type` passed in would still fail only when an element is used, just as it did with the cast. A test should load a valid file and a missing one and confirm the same results as before, with no unchecked-cast warnings at these call sites.